Preference access in the launcher's search bar code is split across several entry points: some code goes through a companion accessor, some through the app component, some through a static getter. The all-apps search bar still declares the old prefs manager type and reaches into its shared-preferences field for simple boolean reads. The project is settling on one service-locator route, with the launcher prefs class as the single prefs type. This view needs to follow, so it builds against that API and reads the same values, with the same defaults, as the hotseat search bar and the other views.

Right now the all-apps search bar gets its preferences in two ways. Where it reads `pref_enable_sesame_search`, it calls `App.ServiceLocatorKt.getPrefsManager().sharedPrefs`. That happens in three places: the Sesame connect listener, the attach path when Sesame is already connected, and the `onSharedPreferenceChanged` branch. In `onStateChanged`, the overlay search path and `onExtractedColorsChanged`, it holds the manager in a local typed as `PrefsManager` and imports that class. The sibling files are moving to `LauncherPrefs` as the manager type, reached through `App.ServiceLocatorKt.getPrefsManager()`. Plain boolean and string reads there go through `App.ServiceLocatorKt.getDefaultPrefs()`. Examples are the hotseat widget's Sesame flag, the status bar mode in the drawer controller, and `qsb_new_style` and the mic flag in `SearchBarView`. This file is the odd one out, and its `PrefsManager` import is what keeps it tied to the old type.

The fix is to swap the import and the three local declarations to `LauncherPrefs`. The three Sesame reads then go through the default-prefs accessor, matching how `HotseatQsbWidget` reads its own Sesame key. I am leaving the `prefs.sharedPrefs.getBoolean("pref_use_fallback_search", true)` reads on the manager for now. I also keep the calls to `getQsbBackgroundColor()` and `registerPrefsListener(this)` as they are. They are methods on the manager, and `LauncherPrefs` still has to provide them and the `sharedPrefs` field. I should confirm that before building.

I could have routed everything through `getPrefsManager().sharedPrefs`, which would keep this file self-consistent. But the other views use the default-prefs accessor for raw reads. Matching them keeps one idiom across the search bars, and the remaining `sharedPrefs` uses can be handled later. Leaving those in place keeps this step small.

The main risk is that `getDefaultPrefs()` returns a different store from the one behind `sharedPrefs` or the one `registerPrefsListener` watches. If it did, the `pref_enable_sesame_search` branch would fire on a change but read a stale value. I need to check that both resolve to the same SharedPreferences instance. The defaults must stay exactly as they are: false for the Sesame flag and true for the fallback search flag. Registration also happens in the `SearchBarView` constructor as well as in this class's attach path. I am not changing that here, but the listener behaviour depends on it.

Other call sites still using `App.Companion.getPrefsManager()`, `App.getPrefs()` or `App.appComponent.prefsManager()` need the same treatment so nothing references the old type. A test should set `pref_enable_sesame_search` and check that `useSesameSearch` follows it in three cases: when Sesame connects after attach, when it is already connected at attach, and when the key changes at runtime. It should also cover the false default when the key is absent. A second test should confirm that `pref_use_fallback_search` still defaults to true and still picks the fallback G icon.